When the update-mobile request gets a reply that does not carry the usual XML wrapper, such as an empty body, the dialog fails while unwrapping it. It fails before the progress display is dismissed, so that display can stay up. Such a reply should be treated like any other reply that cannot be parsed: the progress display closes, and the app does not crash on the unwrapping step.

In `onResponse`, the code takes the text between the first '>' and the last '<', then drops everything up to the next '>', leaving the JSON array. This happens before the `try` block that dismisses `LoginActivity.kProgressHUD` and parses the array. On an empty body, `indexOf(">")` and `lastIndexOf("<")` both return -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException` outside the `try`. So the HUD is never dismissed, and nothing there handles the error. The comment in the `try` already says dismissal comes first so the HUD closes when parsing throws. The unwrapping simply sits outside that promise.

I could add explicit checks for -1 indices. But the unwrapping is really part of parsing, so I am moving it inside the `try`, after the dismissal. Any malformed reply then follows the same path as a JSON failure. The catch clause still needs a look. If it only catches `JSONException`, an index exception would still escape after the HUD closes, so it may need widening. Replies with a '<' before the first '>' can fail the same way, and they are covered too. For the test, the server should answer every call with an empty 200 body. The test then checks that the progress display is gone and the app is still running.